When a works detail screen fails to load, for example because the server returns an error, tapping the like or collect buttons should do nothing. Today there is no guarantee of this. A user can still fire requests at an item whose details never loaded, and that should not happen.

The detail screen's comment bar has like and collect containers. Their click handlers probably send the like and collect requests from whatever works ID the activity holds, whether or not the detail request succeeded. After a failed load the screen shows the network_error text, but nothing I can see stops the buttons from firing. I want a regression test in WorksJobsTest that pins down this behaviour. I'm keeping it at the test level rather than changing code here. Whether the handlers already guard on loaded data still needs a look. If they don't, the fix belongs in the activity.

The test has the fake server answer "Zuopin/info020302" with a status 0, code 500 payload. It opens detail "3001" through IntentNavigator and waits until the network_error string is shown. Then it clicks both containers. It asserts that server.actions never recorded "Zuopin/LikeZuopin010104" or "User/collectworks". Waiting for the error view first matters, so the clicks happen in the failed state and not before loading finishes.